Several activities give their endpoint URL the same meaningless name, URL2, even though each points at a different service: message push in one place, the version table in another. That makes the code hard to read and easy to mix up. Each URL constant should get a name that says which endpoint it is, with no change in behaviour.

In Main_face, the constant URL2 holds the message-push endpoint and is used for the HttpPost sent from the background thread. Its outcome reaches the handler as setflag, seterr or seterr_time. SystemInfo and MainActivity also have a URL2, but theirs point at the versiontable endpoint. The shared name hides the fact that these are different services. I'm renaming the one here to PUSH_URL and the version ones to VERSION_URL. Each constant is private static final, so the rename only touches its own class. The string values stay exactly as they are.

While working in the sibling files, I'm also making small readability fixes. I'm dropping redundant casts and a temp variable, and replacing magic numbers with the PackageManager and DownloadManager constants. I need to check that those constants match the old literal values so nothing changes at runtime. The tests only need to confirm that each request still goes to the same URL.